The feature-list item model in app.ui.model2 is being renamed from ItemUiModel to Item. As part of the same rename, its Kotlin parameter names move from description to subtitle, and FeatureListUiModel's items and sortOrder become features and type. The Zappo onboarding screen still imports and builds the old ItemUiModel, so it will not compile once the old type is gone. The screen must move to the new name and keep exactly the same three onboarding points, with no title on each, in the same order and still marked Unordered.

Today the Zappo onboarding screen builds an ItemUiModel array of three entries. Each entry gets a null first argument and one string resource: activate Zappo, pay as much as you spend, and no added fees and interest. The array goes into FeatureListUiModel together with the "how Zappo works" heading and SortOrder.Unordered. The model type in app.ui.model2 is now called Item, and the other screens are being moved to it. This file still names ItemUiModel in its import, its array type and its three constructor calls, so it breaks as soon as the old name disappears.

The fix is to change the import and every use to Item. I keep the positional constructor calls because this is Java. The Kotlin rename of the parameters from description to subtitle, and of the FeatureListUiModel arguments to features and type, does not reach positional Java arguments. Argument order appears unchanged, since the other Java call sites also keep positional (title, subtitle) pairs. I also leave the local variable name itemUiModelArr alone. Renaming it would only add noise, and the PESEL screen keeps the same name. A typealias would avoid touching the file, but the rest of the codebase is switching to the new name outright, so I follow that.

The edge case to watch is the null first argument, which is the title. Item has to keep accepting a nullable title in that position, and that should be checked. A test or screenshot check should confirm that the list renders the same three subtitles under the same heading, in the same order, with the Unordered style.